Comparing local exam history records crashes with a NullPointerException when a record has no start time. Records that count as equal also don't hash alike, so hash-based collections of exam history can hold duplicates or fail to find entries. Equality and hashing should both work.

Right now `equals` in LocalExamHistoryBean, when given another bean, calls `start_time.equals(ebean.start_time)`. If this record's `start_time` is null, that call throws. The class also overrides `equals` without overriding `hashCode`, so it falls back to Object's identity hash. Two beans with the same start time are equal but almost always land in different buckets, which breaks HashSet and HashMap lookups and de-duplication. The non-bean branch already returns false, including for null, so it needs no change.

I'll make the comparison null-aware so two null start times count as equal and a null never matches a non-null. `hashCode` must follow the same rule: it hashes only `start_time`, with 0 for null. A test should check that two beans with equal start times are equal and share a hash, that a null start time doesn't throw and equals another null, and that null differs from non-null.